The fragments in the app's map and shop screens are full of small code-hygiene warnings. There are redundant parentheses around casts and listener arguments, and local variables that are assigned only to be returned on the next line. There is a loop copy of an index that adds nothing, an unused local in a list click handler, and explicit empty varargs arrays passed to the task starter. None of this changes behaviour, but it clutters the code and buries real warnings in the IDE's inspection output. I want these spots tidied so the code reads cleanly, with behaviour left exactly as it is.

In this fragment's skill-grid refresh loop, `int index = i` is declared and then used only in the two `checkIndex` comparisons that pick the background drawable. The alias adds nothing, so I compare against `i` directly. The loop bounds and the comment about `skills.length + 1` children stay untouched. When the grid is built, the cast to `TextView` sits inside an extra pair of parentheses that serves no purpose. In the two `AsyncTask`s that load masters, `doInBackground` assigns the `HttpHelper.getMasterList` result to a local `result` and returns it straight away. I return the call expression directly, once for the five-argument variant fed from the client and `params[0]` to `params[3]` and once for the client-only variant.

The same kinds of cleanup belong in the sibling fragments, so the whole package gets one consistent pass. In the shop item list, the helper and response locals in `doInBackground` collapse into a single return. `AppUtil.startTask(task, new Void[0])` becomes `AppUtil.startTask(task)` there and in the shop order fragment. That probably relies on `startTask` taking varargs, which I should confirm in `AppUtil` before relying on it. The master list's click handler computes `itemAtPosition` and never uses it. `MeActivity.showHelp` can return the new `HelpFragment` directly. In the master detail fragment, the listener arguments lose their wrapping parentheses, and the layout-params cast moves onto a single line.

I stop at these mechanical edits on purpose. The loop still calls `getResources().getDrawable` and keeps the `JELLY_BEAN` version check, and I am not touching either. Swapping APIs or restructuring the branches would be a behavioural change, and it does not belong in a hygiene pass. Each edit is an equivalence, so evaluation order is unchanged, and the only call that no longer runs is the unused `getItemAtPosition` in the master list's click handler. The one thing worth checking by hand is that selecting a skill still highlights the same cell, including the trailing "全部" cell at `i == skills.length`. Existing screens should behave identically, and the build should compile with fewer inspection warnings.